ScreenState's four lazily created dependencies are built with a supplier class whose name, IndexedSupplier, says nothing about what it does. The constructor also reads a lazy holder field named `lazy`. Both names should clearly describe their role, so that readers of this and related view models can follow how dependencies are resolved and started.

Today ScreenState declares firstDependency through fourthDependency with LazyFactory.create(1, ...), each wrapping an IndexedSupplier built from an index (15 to 18) and `this`. The constructor forces a LazyHolder2(3) through its `lazy` field, casts the value to Startable and calls start(). The behaviour is fine, but IndexedSupplier reads as a generic container. It actually resolves a dependency by index, so I'm pointing these fields at the DependencyResolver type, with the same index and owner arguments. I'm also reading LazyHolder2's field as `holder`. The integer-to-dependency mapping and the LazyFactory mode argument stay as they are, so resolution order and the start() side effect in the constructor don't change.

The rename of LazyHolder2's field is not local. SettingsViewModel reads `.lazy` on LazyHolder2(13) and needs the same update. Every other construction site of IndexedSupplier probably needs moving too, and I still need to check those with a project-wide search. MainViewModel's service lookup also moves to InjectedDependency(6). I should confirm that index maps to the same service ServiceProvider(0) produced. A test should check that constructing ScreenState still starts the index-3 service exactly once, and that each dependency field resolves to the same object as before.